The "comment" search type is written as a bare literal 2 in many places: result and hint click handlers, search adapters, download lists, and where comment downloads are tagged. A reader has to guess what 2 means, and the copies can drift apart. The comment search type should have one clear, shared, named meaning across the app.

Right now, in the result-game click handler, when `gameInfo.getSearchType() == 2` it opens `CommentDetailsActivity` with the game comment reply, add and up URLs. Any other value opens the game detail page. Only the comment above the check explains what 2 means. The same literal is spread across other fragments and adapters, and `CommentUtils` writes it through `setSearchType(2)`. That is the real coupling: the writer and all the readers must agree on a number nobody names. I will add a `SearchType` holder in the bean package with a `COMMENT` value. Then I will replace each comparison and the setter call, so producer and consumers share one symbol.

I keep it as an int constant rather than an enum, so `getSearchType()` and the parsed data stay as they are and behaviour does not change. Other files that use the literal need a look so none are missed. A test should confirm that a `GameInfo` tagged by `CommentUtils` still routes to comment details, and that other types still open game details.